Users can set a gesture (pattern) lock under Settings, but it does nothing afterwards. The next time a signed-in user opens the app, it goes straight to the main mail screen and never asks for the pattern, so the lock gives no protection. When a pattern has been saved, starting the app should first ask for it. A wrong pattern should be refused and the user should be told how many attempts remain. Only the correct pattern should lead on to the main screen. Users who have not set a pattern should go straight in, as they do today.

Right now, once `BaseActivity` has built the email config from the local config and passed it to `EmailApplication.setConfig`, it always starts `MainActivity` and finishes. The settings flow saves the pattern, and `SharePreferenceUtil.getPatternLock` can read it back, but nothing on the start-up path ever asks for it. That is the whole gap. The setter and the verify screen are probably fine on their own. They just never get connected at launch.

I want to put the check at that single hand-off point in `BaseActivity`, not in `SplashActivity` alone or in `MainActivity.onCreate`. The splash flow reaches the main screen through this shared method, so one gate there covers every path that uses it. Putting the gate in `MainActivity` would also make the check run on every later return to the main screen, which is not what's wanted. The rule stays simple. If `getPatternLock` is empty (`TextUtils.isEmpty`), start `MainActivity` as before. Otherwise start `PatternVerifyActivity`, which I expect to open `MainActivity` itself once the pattern matches. That part still needs a look, and the test will pin it down.

Edge cases: a user who never set a pattern must see no change, and the empty check handles that. The setter refuses a pattern that is too short and asks for the pattern twice before saving it. The test should show that a three-cell pattern is refused with `pattern_locker_too_short`, and that a four-cell pattern drawn twice is stored as "0125". On the verify side, a wrong pattern must not start any activity and must show the remaining count.

For the test I need a way to draw a pattern in Robolectric. I'll add a `draw` helper that looks up the `PatternLocker` by `R.id.pattern_setter`. Both the setter and the verify layouts probably use that id, which I should confirm. The helper treats the locker as a square 3×3 grid, centred in whatever size the view has. It sends one DOWN, then MOVEs through the cell centres, numbered 0..8 row by row, and a final UP repeated on the last cell. This only works if the view has been laid out with a non-zero size, so that is worth checking.

The test goes end to end. It opens Settings, clicks `ll_pattern_locker`, and picks up the setter with the existing `SettingsTest.open` helper. There it checks the too-short refusal and the stored value. Then it signs a user in, starts the splash screen, and expects `PatternVerifyActivity`. Drawing 0,3,6,7 must leave no started activity and put a message containing "4" in `tv_msg_info`. I match only the number, so the check does not depend on the locale's wording. Drawing 0,1,2,5 must then lead to `MainActivity`.